The Settings screen sets up its interstitial ad and its persistent notification through one-letter method calls such as a(...) and b(...). Nobody reading it can tell which option each call sets, so reviewing or changing the ad unit, the notification's ongoing or auto-cancel behaviour, or its channel is guesswork. The code should use the libraries' own descriptive method names and keep behaving exactly as it does now.

In loadInterstitial, the ad unit string is passed to interstitialAd.a(...), while loadAd two lines later already has a real name. The notification builder is worse. a(...) is called with an icon resource and again with the RemoteViews content. a(true) and b(false) set two unnamed flags, and b() is used both to produce the Notification whose flags and defaults get modified and to produce the one passed to notificationManager.notify(0, ...). Inside the channel branch, a("YOUR_CHANNEL_ID") attaches the channel. Overloads of a and b mean one name does different things depending on its argument. That is the whole readability problem, and it is why I am not just adding comments: the named builder methods explain themselves.

Working from argument types and usage, I map them to setAdUnitId, setSmallIcon, setContent, setOngoing(true), setAutoCancel(false), setChannelId and build. Getting the order of the two boolean calls right matters most, because swapping them would flip behaviour without any compile error. The other activities that load interstitials need the same renaming, and it probably makes sense to do them together. Tests should pin down that the posted notification is ongoing, is not auto-cancelled, carries the channel id on the channel path, and still uses id 0, so the cancel(0) calls keep working.